Panning or zooming the edit map currently opens the photo camera, because every camera movement is also treated as a request to show it. Moving the map should only update the zoom level and, when appropriate, the saved position. It should never open the camera.

In EditMapViewModel, cameraChangeListener does three things on each CameraChangedCallback. It copies the zoom into currentZoom_2, launches a coroutine that emits true into _cameraState, and persists the position when no tool instance sheet is visible. cameraState is probably what the UI watches to open the photo camera. The map camera and the photo camera share the word "camera", and that likely explains how a map move got wired to the photo one. The fix is to drop the emit from the listener, so that _cameraState is set only by whatever actually asks for a photo. I also update the listener's comment so it no longer says every change marks the camera as changed. The zoom tracking and the sheet-visibility check stay as they are.

For the test, I extend OpenEditMapTest. After the map opens, I call setCamera with a new zoom on the mapView's mapboxMap. Then I idle the main Robolectric looper so the callback and any coroutine it would launch get to run. Finally I assert that viewModel.cameraState.value is false.